When an archive is uploaded to the WebCenter app import page and copying it to a temporary file fails with an IOException, the upload input stream and the temp file output stream stay open. Repeated failed imports can leak file handles. Both streams should be closed whether or not the copy succeeds.

Today the upload listener gets the InputStream from the UploadedFile, creates a temp file with File.createTempFile, opens a FileOutputStream, and calls copyFile. It closes both streams only after the copy returns normally. If copyFile throws, control jumps to the IOException catch and neither stream is closed. If createTempFile or the FileOutputStream constructor throws, the input stream leaks as well.

I'll nest two try/finally blocks. The outer one wraps everything after the input stream is obtained and closes in, so a failure in temp file creation is covered too. The inner one wraps just copyFile and closes out. The close calls can themselves throw IOException, which the existing catch already handles. mImportTempArchiveLocation and deleteOnExit stay after the copy, so the location is set only on success. I'm deliberately not fixing the dot-less "ear" suffix or the deleteOnExit buildup here; they're separate issues. A test should make copyFile throw and check that both streams end up closed.